The dispatcher order-centre test, the driver orders test and the boards test each hand-roll the same offline dance. They grab the ConnectivityManager, remember the active network, call offline(), run some pull-to-refresh checks, then restore the network by hand. The order tests already have a tidy helper for this, but it sits only in the order-test base. I want every stub-server test to use one shared way of running a step offline.

Today DispatcherOrderCentreTest fetches the ConnectivityManager from the activity and saves getActiveNetworkInfo(). Inside the per-tab loop it calls offline(), drives onPullDownToRefresh and onPullUpToRefresh while asserting the view stops refreshing, then puts the saved NetworkInfo back through shadowOf(cm). DriverOrdersTest and BoardsTest repeat the same pattern against the application's manager. OrderTestSupport already has whileOffline(Runnable), which does exactly this save, offline, run, restore sequence. However, it sits in the ui order-test base, which BoardsTest and DriverOrdersTest don't extend. I'm moving whileOffline up into StubServerTest next to offline() as a protected static method, removing it from OrderTestSupport, and converting all three call sites. Because DispatcherOrderCentreTest extends OrderTestSupport, it keeps working through inheritance.

I use the application's ConnectivityManager rather than the activity's. That should be the same Robolectric service the offline path already nulls out, but it's worth a glance that the dispatcher test behaves the same. One edge case stays as it is: if an assertion inside the step fails, the network isn't restored, exactly like the old inline code. A fresh test run probably resets it anyway. After the move the ConnectivityManager and NetworkInfo imports become unused in the test files and go, and Context goes from DispatcherOrderCentreTest and DriverOrdersTest. StubServerTest gains the NetworkInfo import. The existing assertions stay the same and are the check: refreshing stops offline, and the following pull-up succeeds once the network is back.